Composable bodies in the settings screens check the AnimatedVisibility receiver for null and compare stored composition hashes through calls on I2.j_2, an opaque helper class whose purpose isn't clear from reading the code. We want these calls to go through the standard Kotlin null-check and equality intrinsics instead, so the code reads clearly and is easier to maintain.

Right now AutomationPanelContent calls I2.j_2.e on the AnimatedVisibility scope with the message "$this$AnimatedVisibility". It also calls I2.j_2.a to compare composer.I() against columnHash before writing the hash through I0_2.t. Judging by the call sites and argument shapes, e is probably a null-parameter check and a is probably a null-tolerant equality. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add that import. I still need to confirm that I2.j_2 really matches those semantics, especially how a handles nulls. If it doesn't, the hash-write condition would change.

The same pattern shows up across the settings classes: the panel, the form, AboutContent, AutomationEditor, BannerContent and the merged e_2 and r_2 classes. Each needs the import and the same swap, and I should grep for any remaining I2.j_2 call sites. The condition stays composer.O_3 OR not-equal. A test should pin down that the hash is written on insert and when it differs, skipped when it's equal, and that a null scope throws with the same parameter name.